The fingerprint unlock helper for the wallet PIN screen is hard to read and maintain. It gets the fingerprint manager and extends its callback base class through short, unclear names, and its four callback methods are one-letter overrides. It also reads the app's preferences and the fragment's PIN handling through names that the rest of the app is moving away from. I want it rewritten in terms of the standard AndroidX fingerprint callback types and the current app-wide names. The behaviour must not change: success still decrypts the stored PIN and submits it, and errors still reach the fragment.

Right now FingerprintHelper checks for enrolled fingerprints only on API 23 and up. It gets the manager through an unclear static call, d.i.e.a.b.b(context), and treats a null manager as not enrolled. The inner FingerprintCallback extends an unclear base class, d.i.e.a.b.a, and overrides methods named a, b, c and d. Going by the comments, these are error, failure, help and success. The cancellation signal field is typed as d.i.g.a. None of this tells a reader which platform API is in play. That makes it hard to confirm the overrides actually line up with the framework's callback contract.

The real types are FingerprintManagerCompat.AuthenticationCallback, its AuthenticationResult, and androidx.core.os.CancellationSignal. I'll extend those directly and use onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded, so @Override checks the signatures. For the enrollment check I'll use context.getSystemService(FingerprintManager.class). That call needs API 23, and it already sits inside the SDK_INT >= 23 guard. The null check and hasEnrolledFingerprints stay as they are. I could have wrapped everything in FingerprintManagerCompat.from(context), but the existing check is written against the platform FingerprintManager. Keeping that class keeps the scope small.

The success path is the other reason to touch this file. It reads "my_code" from BRIVIDEXApplication.preferences and hands the decrypted PIN to fragment.presenter.submitPin. Other screens are switching to BRIVIDEXApplication.sharedPreferences, so this read follows along. On the fragment side, I'll route the PIN through a StringResultCallback field, pinListener, using onValueSelected, instead of reaching into WalletPinPresenter. I still need to check that WalletPinFragment exposes pinListener and wires it to whatever used to call submitPin. I also need to check that the code registering this callback passes an androidx CancellationSignal.

Edge cases to keep:
- Only a PIN of exactly length 4 is submitted; any other length is dropped silently.
- A null listener or a null pin listener means nothing happens.
- A StorageException is still caught.
- The error and help messages are built by string concatenation, so a null errString or helpString comes out as the text "null" rather than throwing.
- Failure still reports "Invalid finger print".
- Every callback still casts listener to WalletPinFragment, so any other listener type would fail the same way it does today.

A test should cover the success path: with a stored, decryptable four-character PIN, onValueSelected gets exactly that PIN. It should also check that a PIN of another length, or a null pin listener, leads to no call. For the other three callbacks, a test should assert that onFingerprintError receives the same strings as before, including "Invalid finger print" on failure. The enrollment check should return false below API 23 and when the system service is null.